Several click listeners name their View parameter `it` or `p0` instead of something meaningful. In Kotlin, `it` normally means an implicit lambda parameter, so using it as an explicit name in `ItemDescriptionOptionsClickListener.onClick` is confusing. This matters most where nested listeners sit inside it. The parameter names should be consistent and readable across these listeners, with no change in behaviour.

In `ItemDescriptionOptionsClickListener`, `onClick(it: View)` inflates the options popup. It uses `it` twice: once to anchor the nested delete-confirmation popup and once to anchor the outer popup with `showAtLocation(it, Gravity.CENTER, 0, 0)`. The anchor only supplies the window token. Inside the nested `View.OnClickListener` objects, a reader could easily think `it` is some implicit lambda parameter rather than the outer clicked view. I'll rename it to `view` and update both `showAtLocation` calls, since they are the only uses. The local `popupWindow` that shadows the outer one stays as it is; the existing comment already covers that.

The same naming problem exists elsewhere. The anonymous listeners in `ViewItemInfoCallback`, `NewPostActivity`, `NewPostActivityDescription` and `NewestCommentChildAdapter` use `it` or `p0`. I'll rename those to `v` to match the usual Android convention. Their bodies apparently don't reference the parameter, but I need to confirm that before renaming. This is a rename only, so compiling is the real check. No behavioural test is needed beyond confirming the popups still appear centred.